When the home screen opens or resumes, the in-home deliveries and the deliveries awaiting approval do not refresh, so new or changed deliveries stay hidden. Approving a delivery from the approval sheet on home also detaches the view models instead of refreshing the list. After approving, home should stay usable and show current deliveries, as the pin-pad page does.

Today onResume in HomeFragment builds a new player through initializeExoPlayer and then calls showVideoPlayButton. It builds a new player each time but never asks inHomeViewModel or deliveriesForApprovalViewModel to load anything, so the lists on home go stale. onDeliveryApprovalResult, when approved is true, calls logoutIfUnauthenticated. Its comment says that, when the user is authenticated, this clears the properties and detaches both view models. So an approval wipes the home state instead of refreshing it. I want both view models to call loadData on every resume. On approval I want only inHomeViewModel.loadData, matching the pin-pad page, with both view models staying attached.

A rejection still does nothing. That is probably fine, since the list refreshes on the next resume. I should check that calling loadData on each resume does not start overlapping loads or send a flood of requests. A test should open home with seeded deliveries and see them listed without an error snackbar. It should also confirm an approval from the sheet, close it, and check that the list updates while the user stays signed in.